The practice fragment's base-info completion callback is routed through a static handler on XSNPracticeFragment that receives the fragment and the status. This adds indirection and keeps logic off the instance. The callback should simply set up the fragment's tabs once base info is complete, calling the instance directly.

Right now XSNPracticeCompleteListener.onComplete hands the fragment and the status to the static XSNPracticeFragment.onCompleteBaseInfo. That extra static hop only routes back into the fragment. The same pattern is being cleaned up across the listener classes. The toolbar click now opens the practice records directly, and the task fragment's listener calls initContentView on the instance. I want this listener to call fragment.setupTabs() on the instance as well, and I'll update its doc comment to say it sets up the tabs when base info completes.

The status argument is dropped, so I need to check what the static handler did with it. If it branched on status before setting up tabs, that branch has to move into setupTabs or stay here. setupTabs must also be callable from this class in the same package. Once nothing calls the static onCompleteBaseInfo, it can probably go. A test should pin down that onComplete triggers setupTabs on the held fragment.